The bottom selector popup caps its height using an unclear call, `y_2.b()`, imported from the utilcode package. Readers cannot tell what the cap is based on. The 55% height limit should be expressed in terms of the screen height, readably, matching the other popups.

In `BottomSelectorPopupView.getMaxHeight()`, the popup's maximum height is 55% of whatever `y_2.b()` returns, truncated to an Int. Neither the name nor the comment says what that value is, so nobody can check the limit. The other popups with the same pattern (`TabooPopup`, `InquirySelectPopup`, `PatientSelectPopup` and more) use this call the same way. `ReplyPopup` already calls `ScreenUtils.b()`. That strongly suggests the value is the screen height, available under the readable name `ScreenUtils.getScreenHeight()`.

I will change the import and the call here to `ScreenUtils.getScreenHeight()` and keep the 0.55F factor and the `toInt()` truncation. I will update the comment to match. Adding my own helper or a wrapper would just hide the meaning again. I will make the same swap in every popup that uses `y_2.b()`, so the old import can probably go away. Any test should confirm that the cap stays at 55% of screen height, for example 1100 for a height of 2000.